The song list adapter for albums has local variables with names that are hard to read or that break Java naming conventions. A font held in `AllFonts`, a `File` called `test`, and a duration string called `Duration` all make `onBindViewHolder` and its click handler harder to follow. The capitalised `Duration` in particular reads like a class. Give these locals descriptive lowerCamelCase names so the binding and favourite-saving code is easier to maintain. Nothing visible to users should change: the same font, the same displayed duration, and the same data saved to the database.

In `onBindViewHolder`, I load the Poppins font into a local named `AllFonts` and apply it to `mSongName`. I wrap `filePath` in a final `File` named `test`. When that file exists, I feed it to a `MediaMetadataRetriever` and format the extracted duration into a string named `Duration`, which I log and set on the song-duration view. Further down, a click handler captures `test`, builds its own retriever, and recomputes another local `Duration`. If the path and title are non-empty and the item isn't already in the database, it passes that value to `dbAdapter.insertData`. The code works. The names are the problem. `test` looks like debugging leftover, and both `AllFonts` and `Duration` are capitalised like types.

This is a pure rename: `AllFonts` becomes `typeface`, `test` becomes `songFile`, and both `Duration` locals become `duration`. I'm not restructuring anything else, even though the code invites it. The duration is computed twice, the retriever is never released, and the font is recreated on every bind. Changing any of those would alter behaviour or lifecycle, and I want this change reviewable as behaviour-neutral. Those can be separate tasks.

The risk is a missed reference or a name clash. `songFile` is captured by the anonymous click handler, so it has to stay `final`, and the handler's `exists()` check and `Uri.fromFile` call must both switch to the new name. Inside the handler I declare a new local `duration` that shares its name with the outer final `duration`. I need to confirm this compiles. Java rejects a local in a lambda body that shadows an enclosing local, but it does allow it inside an anonymous inner class method. I should check which form this listener takes. If it's a lambda, the inner name needs to differ. The outer `durationText` and `retriever` already coexist with same-named inner locals, which suggests it's an anonymous class. I also need to check that no field named `duration`, `typeface` or `songFile` exists that the new locals would hide.

No tests should need to change, since no public signature moves. A quick check should confirm that a bound row still shows the same font and duration text. Tapping favourite on a file that isn't in the database should still call `insertData` with the title, path, folder and formatted duration, as before.